The main-screen interactor no longer builds now that the block, view, wide-image, app-settings, offer and event models have been reworked. Those models now expose their data as nullable mutable properties and methods, not as the old getters and fields. The interactor, along with its neighbours in the data layer, needs to compile against the new models and behave exactly as before. Blocks should still get their wide-image URLs, the gift card, hfs and personal-number entries should still follow app settings, and offers and events should still be filtered by mall and end date.

Today the interactor walks each section's blocks. It copies the wide image URL from a block's view into `blockImageUrl`, and for non-section blocks into `view.viewImageUrl` too. It gates the "giftcard" action on `appSettings.isMegaPresentScreenActive` and the "hfs", "hfs_feedback" and "personal_number" actions on `appSettings.hfsEnabled == true`. `checkOutDate` reads mall ids and the end calendar from an `Offer` or an `Event`. Every one of these accesses is written against the old model surface, and that surface has changed underneath it.

The reworked models are probably Kotlin classes with `var` properties. A nullable `var` on another class cannot be smart-cast. So the pattern "check `view.wideImage != null`, then dereference `view.wideImage.wideImageUrl`" stops compiling, and the same goes for `block.view.wideImage`. I keep the existing null checks and switch the later reads to safe calls. The value was just checked, so the outcome is unchanged, and I avoid `!!`, which could throw if another thread clears the field between the check and the read. `AppSettings` now exposes `isMegaPresentScreenActive()` and `getHfsEnabled()` as calls, so those become function calls. The comparison stays `== true`, so a null hfs flag still counts as disabled. On `Offer` and `Event`, `mallIds` and `calendarTo` are now properties, so `checkOutDate` uses them directly. A null mall list still falls back to an empty list and yields false, and the cast to `Event` still throws for any other type.

`section.blocks` now seems to be a read-only `List`, while `removeOutdatedActions` wants a mutable one. I could widen the model's type, but that would leak mutability into every caller. Instead I pass `toMutableList()`. That makes a copy, so any in-place removal no longer touches `section.blocks`. The loop uses the returned list, but I still need to check that nothing later reads `section.blocks` expecting those removals.

The same migration reaches neighbouring code. `MallDataInteractor` moves to property access on `Section`, `Block` and `AppSettings` (`cssUrl`, `content`, `blocks`, `title`, `view`), and it uses `MeetUpProvider.open()`. `PointInteractor` needs `calendarTo!!` after its null check, for the same smart-cast reason. I should search the rest of the project for remaining getter-style calls on these models.

Tests should pin down the following. A block whose view has a wide image URL ends up with that URL in `blockImageUrl`. A block without one keeps its value. Gift card blocks appear only when the mega present screen is active. Hfs and personal-number blocks are dropped when hfs is false or null. `checkOutDate` returns false for a null mall list and true for a matching mall whose end date has not passed.